The photo collection screen no longer compiles against the shared UI components and item view models. The close button and cover content now use different parameter names. The item view models now expose whether an item is a video as a property, not a function. This screen needs to match those APIs so it builds again and behaves the same: the same close icon, colours and style, centred cover text, and the same video detection.

ActPhotoCollectionCompose passes the close button its icon, colour and style as faw, color and style. Each Item branch calls CoverContent with isVideo = item.isVideo(), and the first branch also passes alignment = TextAlign.Center. The shared components now name those button parameters text, textColor and textStyle, and CoverContent takes textAlignment. isVideo on the item view models has probably become a val, so calling it like a function fails to compile. The cause lives in other files. This one just has to follow.

My fix is to rename the arguments at each call site and read isVideo as a property in all three CoverContent calls, including the one inside the MonthItemViewModel branch. The values stay exactly as they are: R.string.faw_times, colorScheme.white, fawRegXl, onCloseClicked, and TextAlign.Center. I could add compatibility overloads in the components that accept the old names, but that keeps two spellings of the same API alive. Updating the callers is simpler and more consistent.

I still need to check every other caller of these components and of isVideo across the project. I also need to confirm that the property returns the same value the old function did. A Compose UI test should pin down that the close button still fires onCloseClicked and that video items still show as video.